The emergency alert details screen extends a presenter that is already typed to FeedItem2, yet its code still casts `item` to FeedItem2 at every use and carries comments warning that the cast can throw. The casts and comments are noise that suggest a runtime risk the type system already rules out. The screen should read `item` directly and behave exactly as it does now. That includes analytics logging, abuse-dialog setup and comment tracking.

The class extends BaseListPresenter<FeedItem2>, and `showItem` already receives a FeedItem2 parameter. Even so, it casts `item` to FeedItem2 before calling `trackComment`. In `refresh` and `onItemLoaded`, every access to `getName`, `id`, `getPermissionNode`, `isAbuseReported`, `getReportedCommentCount`, `isAbuseReportedByUser` and `getId` is wrapped in the same cast. The comments about ClassCastException hint that `item` might be typed more loosely somewhere. But the generic parameter probably fixes the field's type as FeedItem2, so the casts add nothing. I still need to confirm that the base class declares `item` with the type parameter and not as Object. If it uses Object, dropping the casts will not compile, and that is the real thing to check. I'll strip the casts and the now-misleading comments, and keep the note that logging happens after the base refresh.

Behaviour should be identical. The same values reach `DetailsViewEvent.create`, `showAbuseDialog` and `trackComment`, and `invalidateOptionsMenu` is still called after the dialog. A null `item` would still throw NullPointerException as it does today, so this is not a fix for that case. Other files are getting the same cleanup of redundant casts, such as `(String) null` passed to setters. Those edits need the setter overloads to be unambiguous, which compilation will show. A unit test could load a FeedItem2 and assert that the analytics event carries its name and id, and that the abuse dialog receives its permission node and report flags.